The composable lambda classes return an unclear static field, m3.n_2.a (c3.n_2.a in other places), as their "no value" result instead of the standard Kotlin unit value. Readers can't tell what that result is. Callers that compare against or cast to kotlin.Unit may also misbehave. Every such lambda should return the real Unit.

TabPagerContent's body calls PlaylistScreen.libraryContent with the captured view model, state and callbacks, passing n2 >> 3 & 0xE as the flags. It then returns m3.n_2.a. That field is probably a singleton standing in for Unit, but its name says nothing. If the Compose runtime or a coroutine continuation checks for Unit.INSTANCE, a different object could quietly break it. I want this class to return Unit.INSTANCE and to import kotlin.Unit, in the same way as the sibling lambdas, and I'll leave the rendering call and its flag arithmetic alone.

I could redefine m3.n_2.a to alias Unit. That keeps two names for one value, and the c3 variant would still be in use. A direct reference is clearer. The same swap has to happen across many classes, across the z3, p3 and C3 interfaces. Where a class imports n_2 directly, that import goes, so there are no unused leftovers. Once nothing refers to the n_2 classes, they can probably be deleted, but I still need to check that. A test should assert that invoking TabPagerContent returns exactly Unit.INSTANCE.